SplashActivity has several small readability problems. The runtime-permission check compares against a bare 23 instead of the named API level. The random draw adds a pointless 0. The postDelayed delay is cast to long for no reason. refreshExploreDir copies downloadListView into a throwaway local. These add noise and invite lint warnings. The code should read plainly and behave exactly as it does now.

This is a behavior-preserving cleanup of four spots in SplashActivity. In the add_6 branch the permission request for READ_PHONE_STATE is guarded by `Build.VERSION.SDK_INT >= 23`. I want it to read `Build.VERSION_CODES.M`. That constant is the same API level, so the comparison does not change and the comment about API 23 still holds. It also tells readers, and tools that look for the named constant, what the check means. The random pick `0 + rand.nextInt(9)` keeps its 0–8 range without the `0 +`, so the `myRand == 6` interstitial path fires exactly as often as before. The `(long) 100` delay can be a plain 100, because the int literal widens to the long parameter on its own.

In refreshExploreDir the local `listView` only aliases `downloadListView`. I'll call `refreshDir(0, dir)` on the field directly. That keeps the existing assumption, stated in the comment, that openExploreDialog has already created it; if it hasn't, the null failure is the same as today. I'm not adding a null guard, since that would change behavior and is outside this tidy-up. No other file needs to change. Existing tests should pass untouched: the permission path on API 23 and up, the one-in-nine ad roll, and refreshing the explore list after the dialog opens.